On the home screen, a row whose content turns out to be empty is supposed to disappear. This applies both to a video row with no programs and to the recommendations row with no results. Today the wrong row sometimes vanishes, or the app crashes, when the asynchronous load finishes after the list has shifted. This can happen when another empty row was removed first or when the holder was recycled. The empty row should be removed reliably, whatever has happened to the list or the view holder in the meantime. If the row is already gone, nothing should happen.

In both loaders the callback rebuilds mDataSet without the empty row and then calls set(). Today it finds that row by calling holder.getAdapterPosition() when the callback fires. The callback is asynchronous, so the holder may have been rebound to another row by then. Its position may also be stale, or it may be NO_POSITION (-1). Any earlier removal calls set(), which calls notifyDataSetChanged(), and that leaves positions of bound holders unresolved until the next layout. With -1, System.arraycopy receives a negative length or index and throws. With a stale index, the code drops a neighbouring row that has data. The existing comment even admits it "relies on the holder still being at that position."

I want to identify the row by what it is, not by where the view holder currently sits. Before starting the load, I capture holder.data into a final local called row. When the callback arrives, I search mDataSet for that exact reference and use the index I find. Comparing by reference (==) is deliberate. Two Filter entries could be equal in content, and only the instance that was bound should go. I thought about using getBindingAdapterPosition or checking for NO_POSITION, but those still depend on the holder's state and not on the data. A small private linear search, indexOfRow, is cheap because the home list is short, and both branches can share it.

The edge cases are these. If the row is no longer in mDataSet, because set() replaced the whole data set or the row was already removed, the lookup returns -1 and the callback simply returns. It must not build an array of length - 1 around a missing element. If two empty rows finish loading back to back, each one finds its own current index in the already shrunk array, so both get removed correctly. The path that has data, adapter.set(...), is untouched. I keep the rebuild arithmetic the same, with the looked-up index standing in for the adapter position, and I update the comment to match.

A test should bind several rows, make two of them load empty in either order, and check that exactly those two are gone and the rest keep their order. It should also replace the data set before a pending callback fires and check that nothing is removed and no exception is thrown.